The avatar picker code decides which intent to launch by comparing the SDK level against the bare number 35. The number hides which Android release draws the line. We want these version checks to name that release so readers can see the intended cutoff. Picker behaviour must not change.

In onAvatarSourceChosen the intent is built with MediaStore.ACTION_PICK_IMAGES when Build.VERSION.SDK_INT > 35 and with Intent.ACTION_PICK otherwise. The same comparison is written a second time to decide whether to set the vivo photo picker component, which happens only when CommonUtil.isVivoPhone() and getPickerEnableState() both hold. The magic number makes the boundary hard to read. It is also easy to misread as "35 and above" when it really means strictly above 35.

I will replace the literal with Build.VERSION_CODES.VANILLA_ICE_CREAM in both places. That constant equals 35, so each condition stays byte-for-byte equivalent, and I keep the strict ">". I don't pull the check into a shared boolean, because this is only a readability fix. Other files do the same conversion: N_MR1 in place of 25 and Q in place of 29. A test should confirm that API 35 still takes the ACTION_PICK path and API 36 takes ACTION_PICK_IMAGES.